The text-entry callback is muddled. TextInputDialog takes a ScreenHandler whose method is called applyEnteredCode. The same callback also goes by the name TextInputListener, and some screens reach it through ActionListener. Every screen that takes typed text should implement one clearly named callback that says it receives entered text, not only codes.

Today TextInputDialog keeps a static ScreenHandler as handler. When submit finds a non-empty result and a handler is set, it calls handler.applyEnteredCode(), then clears result and handler so a second submit does not fire the call again. The callers use it for much more than codes: a stall name, a storage name, a contact name, a hero name, payment card fields and the "delete" confirmation. TextInputListener currently only extends ScreenHandler as another name for it. I am making TextInputListener the real standalone interface with applyEnteredText(). I am not adding a third alias, and I am not keeping ScreenHandler.

The dialog's field, show's parameter and the call in submit switch to the new type and method. The guard and the clearing stay as they are. Every implementer needs to move over: InGameMenuScreen, InputCallback, PaymentScreen, SecuritySettingsScreen, LibraryScreen, CharacterScreen, PetLibraryMenu, ContactListForm and PasswordForm. Anything still calling applyEnteredCode will fail to compile, so the build itself catches missed spots. A test should check three things: applyEnteredText runs once after a non-empty submit, it does not run on an empty result, and a second submit does not repeat it.